In the cart fragment, some field and local names say the wrong thing, and that makes the code harder to follow. The LinearLayout field called list_lay actually holds the bottom bar (R.id.bottem_lay), not a list layout. So anyone reading the visibility toggling that runs when the cart is empty or non-empty gets misled. The key array handed to the cart adapter is named just "s", which hides what it is for. Rename these so they say what they hold. Behaviour stays exactly the same.

Right now the fragment looks up R.id.bottem_lay and stores it in a field named list_lay. The refresh path shows or hides null_img and that field depending on whether dataList has entries. When dataList.size() is above zero, it also calls balance(). Because of the name, it reads as if the list itself is hidden when the cart is empty. In fact it is the bottom bar. A field named bottem_lay is already declared next to it, so I can't reuse that name without a clash. I'll call it bottom_bar. That describes the view and keeps it distinct from bottem_lay. Whether bottem_lay is used anywhere still needs a look, but that is a separate question.

In the init code, the adapter gets a String array "s" of data keys and a parallel int array "ids" of view ids. Per the existing comment, keys map to views by index. Naming the array "from" matches the usual SimpleAdapter-style from/to pairing and makes the index mapping easier to see. I keep the contents and order exactly the same: "qut" and "gdn" still each appear twice, lined up with count/text_count1 and name/name1.

The same kind of cleanup happens in the adapter alongside this. The literal 0 toast duration becomes Toast.LENGTH_SHORT, a redundant cast on getItem goes away, and a vague loop local becomes dtCb. None of this should change runtime behaviour. There is no new logic to test. The check is that the project compiles and that no reference to list_lay or the old "s" remains in this class. A quick manual check should confirm that an empty cart still shows null_img and hides the bottom bar, and a non-empty cart does the reverse.